When a PK invite arrives, its toast should show a friend tag if the sender is a friend of the current user. Today the tag never appears, even for real friends. The toast asks for the relationship by sending a check request, but nothing in the friends module answers it. Users can't tell at a glance whether an invite comes from a friend or a stranger. The wanted outcome is that relationship checks from the IM side get an answer based on the user's friend list. A PK invite from a friend, such as Bob for Alice, should then show the friend tag.

Right now this controller does two jobs. Its handleMessage only reacts to ImModuleMsgDef.OPEN_FRIEND_LIST_PAGE by opening the fans/follow window. Its notify opens the window too, and on N_STARTUP_FINISHED_AFTER_3_SECONDS it asks IFriendServices for the friend list ahead of time. Nothing answers a relationship check. So a toast that asks whether the sender is a friend gets no reply, and its friend tag stays hidden.

The toasts ask through the IM_CHECK_RELATIONSHIP notification, and the loader doesn't route that notification to this controller. So I register for it on the global NotificationCenter in the constructor and note why with a comment. I also accept the same request as the ImModuleMsgDef.CHECK_RELATIONSHIP message, so callers using the message path get the same answer. Both paths carry a FriendListViewModel.RelationshipReq and go to one private check method.

I could ask the server for each check, but this controller already loads the friend list three seconds after startup. So I answer from reqFriendList(false).getUidList(). For each uid in req.uids I put 1 if it is in the list and 0 otherwise, keeping the same order as the request. Then I call req.callback.onSucc with the uids and that list. There are edge cases to check. A check might come in before the friend list has loaded. I still need to confirm what reqFriendList(false) returns then, and whether getUidList can be null or empty at that point. If it is empty, early checks would simply say "not a friend". Also, the uids are primitive longs tested against a List<Long>. contains autoboxes them to Long, so equality works by value.

The PK invite test should pin the visible result. After Bob's invite arrives and his toast shows, the friend tag view (tv_toast_friend_tag) must be VISIBLE, because Bob is Alice's friend. The rest of that test, canceling the PK and advancing time, should keep passing unchanged. It would also help to cover a sender who is not a friend, whose toast should keep the tag hidden.